The home-page VIP banner component, like several other home, lesson and login pages and components, has no top-level registered component definition. That means parents and the page router have nothing to reference when mounting it. Each of these classes needs a usable component definition so they can be registered and rendered again.

Right now GenPagesHomeComponentsMyVipModule is only a VueComponent subclass. Its static companion members hold inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing at file level wraps these into a CreateVueComponent. Any parent whose components map expects a CreateVueComponent, or any code that looks for a value named like GenPagesHomeComponentsMyVipModuleClass, probably fails to resolve it. I'll add a top-level val. It calls CreateVueComponent with the class, an options factory returning VueComponentOptions (type "component", empty name, the companion's fields, and a setup that casts the incoming VueComponent to this class), and an instance factory. This follows the same shape as the sibling components so the registry treats them all the same way.

One detail matters: this component's constructor takes only the ComponentInternalInstance, so the instance factory ignores the renderer argument. Pages such as GenPagesLoginLogin pass it through instead, and they use type "page". The file needs a VueComponentOptions import. A test should confirm that mounting the home page renders the VIP banner and that tapping it still fires its handler.